The repository still calls the static `Transformations.distinctUntilChanged` helper. Newer AndroidX lifecycle releases deprecate that call in favour of Kotlin extension functions, which produces warnings. The code should move to the current API so it builds cleanly against updated lifecycle libraries and the behaviour stays the same.

`CommonRepository` enqueues a unique work request through `workManager` and returns the `LiveData<WorkInfo>` from `getWorkInfoByIdLiveData(request.id)`. Before returning it, it wraps that LiveData with the static `Transformations.distinctUntilChanged` so observers only see real changes. In the newer lifecycle artifacts the `Transformations` static methods are deprecated, and the replacement is the `distinctUntilChanged()` extension on `LiveData` in `androidx.lifecycle`. I'll call the extension directly on the returned LiveData and swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`. The semantics match, so no callers should need changes.

The lifecycle dependency version probably has to go up in the build files so the extension is available. Other places that use `Transformations.map`, `switchMap` or `distinctUntilChanged` probably need the same migration, and I still need to check for them. A test should confirm that identical consecutive `WorkInfo` values are still emitted only once.